In PeriodActivity, two methods use local names that make the code hard to follow. In getChangeTime the Calendar holding the cycle's starting day is called nowNow, which suggests it holds the current time. In initData the PeriodInfo parameter is called mm, which says nothing about what it carries. Anyone reading or changing the period-calendar logic has to work out what these hold before they can reason about the date stepping or the tips text. I want clearer names in both methods. Behaviour, the calendar marks and the tips text must stay exactly as they are.

getChangeTime loads thisMonthBeginDay into a Calendar. It reads the year and the 1-based month from it and computes the month difference from cYear/cMonth. If the difference is zero, or has the sign that means it has gone past the target for the current mDirection, it resets mDirection to 0. Otherwise it moves the date back or forward by mPeriodInfo.cycle days, depending on mDirection, writes it back to thisMonthBeginDay and calls itself again. The Calendar always holds that begin day, never "now", so nowNow misleads. I'll call it beginCal, which matches the field it is loaded from. initData takes a PeriodInfo named mm. It pulls pList, sList and oList out of it and later reads tipsTypeMsg, tipsTypeDay and diffNextDay. Renaming the parameter to periodInfo and updating its javadoc @param makes each of those reads obvious.

This is a rename and nothing more. I'm deliberately leaving the recursion, the direction check, the exception handling and the map-building order alone, including the existing comment that fertile-window marks overwrite period marks for the same date key. Rewriting the recursion as a loop, or touching other odd names such as isTipsFrist, would be reasonable cleanups. They would widen the change, though, and isTipsFrist is a field that may be used elsewhere in the class. I'll keep those for separate work.

The one real hazard is name shadowing or collision. periodInfo must not clash with a local or field used inside initData. The class has mPeriodInfo as a field, which is distinct, but I still need to check that no other periodInfo is in scope. Likewise beginCal must not shadow anything in getChangeTime. initData is protected, so a subclass may override it. Renaming a parameter doesn't change the signature, so overrides and callers are unaffected. Every use of mm and nowNow inside the two methods has to be renamed, or the code won't compile.

Since behaviour is unchanged, a test should pin down what already happens. Given a thisMonthBeginDay and cycle, getChangeTime should step to the same begin day for both directions. Given a PeriodInfo, initData should produce the same scheme map and the same tips text, "剩" plus diffNextDay plus "天", on the first call only. A clean compile plus a quick check that the calendar marks and tips look the same as before should be enough.